The interface that every on-connect handler implements has an unclear numbered name, ConnectionListener2. It says nothing about its role and is easy to mix up with Smack's own connection listener. It should get a descriptive name, and all implementers and the manager that holds them should move to it in one step.

Today LocationPublisher implements ConnectionListener2 from xmpp.handlers. That interface has a single method, newConnection(XMPPConnection). XmppManager keeps these listeners in mConnectionChangeListeners, registers LocationPublisher among them, and calls newConnection on each one in informListeners. XmppManager also implements Smack's ConnectionListener, so the trailing "2" is all that tells the two types apart. I want a name that says what the callback does. NewConnectionListener matches the newConnection method. I am choosing a rename over a subinterface or alias because nothing outside the app should depend on the old name, and keeping both would only prolong the confusion.

This is a pure rename with no change in behaviour. The method signature stays the same, so LocationPublisher's body and its pending-location handling are untouched. The interface file gets the new name. These also have to follow: the other implementers (PendingMessageResender, ServiceConnectListener, GroupChatListRequester, WelcomeBotSender, MessageHistoryRequester, BlockListRequester, MigrationRequester, FriendsRosterListener), plus XmppManager's import, its list and iterator types, and the registerConnectionChangeListener parameter. The build is the real check. A test could still pin down that every registered listener gets newConnection when informListeners runs.